The notification message adapter tags its title, time, second-title and content bindings with "Fault" comments, but those lines are correct. The message entity's properties really do keep their capitalised names. The stray markers mislead anyone reading or reviewing the adapter, so they should go and the behaviour should stay exactly as it is.

The bind code in NotificationMessageAdapter sets tvMessageTitle, tvMessageTime, tvSecondTitle and tvMessageContent from item.MessageTitle, item.MessageTime, item.SecondTitle and item.MessageContent. Each of those lines ends with a trailing "Fault" comment saying the entity's Kotlin property keeps its capitalised name. That is an accurate description of the entity, not a defect, so labelling it a fault invites someone to "fix" the names to lower case and break the binding. I will drop the four trailing comments and leave the property accesses untouched. I am deliberately not rewording the existing notes about ivFlag always being selected or the fixed R.mipmap.bd image.

This belongs to a wider cleanup. The same kind of "Fault" and "Fault mended" markers are being removed or reworded across the project's adapters and services, for example SuccessDistrictAdapter and the promulgate and acceptance adapters. Runtime behaviour does not change, so there is nothing new for a test to pin down. A successful build plus the existing rendering of a notification row should confirm that the four text fields still bind as before.